On the WhatsApp notification screen, tapping the option to get notifications on the already-registered phone number does not turn WhatsApp alerts on. A member who just wants alerts on the number we already hold should be opted in with that number immediately, without entering another number or a PIN.

Today the screen has a path that turns alerts on through a PIN opt-in, and the existing test covers that flow. The get_notify_text view is also on the screen and is meant to opt the member in on their registered number, but tapping it probably does not reach the server call that sets whatsappAlerts and whatsappNumber. I still need to look at the activity's click wiring and the API call it should make. The fix I have in mind is to make the tap send the opt-in for the member's own phone, reusing the request the PIN path uses. I would rather not route the member through the PIN step, because the number is already verified.

The test builds the activity and waits for whatsapp_layout to be visible, so that the tap does not land before the screen has loaded. It then clicks get_notify_text and waits until the fake server records alerts as on for MEMBER. It also asserts that the stored WhatsApp number equals that member's phone from server.members, which pins down that no other number slips in.